Broadcasting a game to followers is only half there. The cloud store can create, update and watch a game's room, but a follower has no way to ask to join by typing the owner's access code. The owner cannot accept or deny that request, nobody can tell how many followers are watching, and a room cannot be deleted. The room store also no longer fits the callers that sync broadcast games, so that flow does not build. The owner should be able to publish a game with its code, followers should be able to request access and be let in or refused, and rooms should be removable.

Right now the Firestore room repository implements only the room side. It lists rooms whose observerIds contain the user, optionally narrowed by owner. It watches a single room document, adds an observer through arrayUnion, inserts a room, and writes the game plus modificationTimestamp with update. It relies on MapConverter and on a few helpers with unclear names (x_2, s0_2, v_2) to build maps and copy lists. Its callbacks and Singles are raw types. Nothing in it touches invitations, and there is no way to delete a room.

The sync worker and the new round-speaker flow expect two separate contracts: a room repository and an invitation repository. Both are fed from the same store object. The method names they call differ from what this class offers today. Listing rooms becomes observeRoom, watching one room becomes observeRoomByCode, adding an observer becomes findRoomGames, and updateGame becomes updateRoom. The callbacks are typed as ResultCallback of a list of IdEntityPair of FSRoom, or of FSRoom. Some of these names read oddly for what they do, but the callers already depend on them, so I am matching the interfaces rather than renaming the callers.

I am keeping one class for both contracts instead of splitting invitations into a second repository. Both need the same FirebaseFirestore injection and the same background execute wrapper, and the test builds one store and passes it twice. Invitations live in their own collection, scb_invitations, one document per room under the room's id. That keeps lookups by room id trivial. Finding by access code is a whereEqualTo query. The unclear helpers go away in favour of plain mapOf, toList and the top-level fromMap and toMap. execute probably returns an untyped Single, so each public method casts its result. I suppress the unchecked-cast warning once on the class instead of at every site.

The access request is where the edge cases are. If no invitation document with non-null data has the code, it fails with UnknownAccessCodeException. A user already among the accepted ids gets (true, entry) at once, with no write. A user among the denied ids fails with NetworkException unless resend is set. Otherwise the user id is unioned into requestingUserIds and an FSUser map carrying the nickname is unioned into users. The document is then re-read, so the returned invitation reflects the request. One thing I note: arrayUnion only dedups identical maps, so a changed nickname probably adds a second user entry. For the owner's answer, the status update rewrites all three lists so the user leaves requestingUserIds. The subtract-then-add arithmetic removes only the first occurrence of the user from each list and then adds the user to either the accepted or the denied list, so the user appears exactly once there only if they appeared at most once before. respondToInvitation reads the invitation and writes observersCount plus one. The invitation watcher reports errors to the callback and stays silent when the document has no data. findByAccessCode, despite its name, takes a room id and fails with FirestoreNotFoundException when the invitation is missing. deleteRoom awaits the delete and emits the id.

Beyond this class, the two interfaces need to exist with these signatures. The sync worker has to move onto the same io.reactivex Single and functions that this class uses, and the round speaker has to receive both repositories. UnknownAccessCodeException, NetworkException and FirestoreNotFoundException must be available in the firestore package, which still needs a look.

A test should drive a real broadcast through the round speaker and assert that the room id it publishes is stored as the game's remoteRoomId. It should then request access with the owner's code and check that the request lands in the room's invitation, and that an unknown code fails with UnknownAccessCodeException. Worth pinning alongside: accepting a user moves them out of the requesting list, and a denied user without resend is refused.